In the exchange records list, tapping an issued phone-bill top-up opens a dialog whose "订单号" shows the wrong value instead of the record's real order number. Users need the real order number to follow up on a top-up, so the dialog should show it next to the mobile number.

The click handler in RecordAdapter, for type 2 records, builds the dialog from "订单号: " + record.getDt_add(). That fills the order-number line with the dt_add field, which in the backend payload is a numeric value such as 1481767200, not the order number. The backend also sends order_num, so the fix is to read record.getOrder_num() there. I still need to check that RecordExchangeBean maps order_num and exposes that getter. The code that sets up that handler also fetches the record as records.get(position). When a custom header view is present, that index is off by one, so I offset it by one in that case to keep the clicked row tied to its own record.

The test in ExchangeTest feeds one issued type-2 record with distinct dt_add and order_num values and opens RecordExchangeActivity. It waits for "已发放" in the list, then clicks the first row. It asserts that the RecordDialog shows "订单号: 20261215100001" and "手机号: 13800138000". Because dt_add differs from order_num, this pins down the field that was mixed up.